Two panel behaviours are wrong. On the level-select menu, once the list is scrolled, a tap on the frame's margin can land on a row that has scrolled out of the visible band, and a level opens from a cell the player cannot see. Separately, a message dialog's callback that shows the next message should leave that next message on screen, so chained messages (timeout or tap) play through in order and the last callback still receives its result.

For the level select, hit-testing probably maps a tap to a cell using only the scrolled row positions, without checking that the point lies inside the visible band. After scrolling to the end, row 3 sits above the band at y 5 to 80, so a tap at y 70 on the frame's top margin resolves to its first cell and opens it. Rather than adjusting the margin geometry, I want to reject any tap outside the band before resolving a cell. The test drags from (220, 400) to (220, 0), taps (220, 70), and checks that the menu stays open and levelIndex stays 0.

For the dialog, closing probably runs the callback first and then disables the dialog or clears its state, so a showMessage made inside the callback is hidden straight away. Closing the current message before calling the callback, and leaving whatever the callback set up alone, is the simpler ordering. The test chains three messages: the first times out after 2 seconds (stepped 2.5), the second and third are dismissed by taps at (400, 240), and it checks hintText after the timeout and after the first tap, and that the last callback gets 0. Alongside this, LevelStore's asset readers should close their streams, and advanceLevel should leave an uncreatable level to its error report.